Several admin and system-feature screens need shared helpers that the common utility class does not offer yet. These screens list the PSML templates a company may be given, the legal id types, the customer account types and the banks of a company. They show holiday calendars in the calendar widget, check that a parameter's closing date is in the future, and refuse beneficiaries with a duplicate name or id. They also check that an uploaded file belongs to the user's company and resolve counterparty names and entities. Without these helpers those screens cannot be built or validated consistently.

The utility class already holds the permission and parameter helpers the portlets and validators lean on. It probably also has the small query and XML helpers I want to reuse: queryFirstString, extractXmlTagValue, getNiceDateDDMMYYYY, closeResources and checkBeneficiaryDupNm. What it lacks is the set of screen-level helpers the admin and system-feature code expects. I add them here rather than spreading the logic over each portlet, so the screens and the validators read from one source.

For the template list I want exactly what the company validator accepts. That is the type's default template, "banktemplate" for types 01 and 02 and "template" for 03 and 06, plus every non-blank DATA_1 of the best-matching P241 row keyed on company type and bank. A LinkedHashSet keeps the default first and drops duplicates. An unknown type only gets the P241 entries, which is fine. Legal id types come from the same setting the validators use. Customer account types are the distinct KEY_3 values of P312, and I skip "*" and "**" so wildcards never show as choices. A TreeSet gives a stable sorted order. Every value is XML-escaped before it is appended.

Dates need care. The calendar stores DATA_1 as dd/MM/yyyy, but the widget reads milliseconds. I parse non-leniently in the user's time zone when one is set, so the value is that day's midnight for the user. Anything that does not parse is left untouched and logged at debug, so a bad row does not break the page. For the closing date, a blank or missing closing_date passes. An unparsable one fails. A valid one must be strictly after today in the user's zone, so today itself is refused. That strictness is what I mean, and a test should pin it.

The beneficiary helpers wrap the existing duplicate-name rule and produce the localized refusal messages. They use ERROR_DUPLICATE_BENEFICIARY_NAME and ERROR_DUPLICATE_BENEFICIARY_ID, formatted with the counterparty name or the beneficiary id. The duplicate-name check takes several arguments it does not use, because callers pass them, and on a lookup failure it logs and returns false. The attachment check requires a numeric id and an attachment row whose company is the user's company or one it owns. Blank, non-numeric or failed lookups answer false. The bene and counterparty variants share one private method. addBanks uses the request's company parameter when it is there, else the user's company. A bank lists itself; any other company lists its related banks. Unexpected exceptions are wrapped into GTPException.

lockExistingUser issues a select for update on GTP_USER by login and company so that two pending changes to one user serialize. It takes its connection from PoolBrokerService and closes it in the finally block. Whether that connection is the one carrying the caller's transaction, so that the lock actually lasts past this call, still needs a look before I rely on it. Errors there are only logged. The counterparty lookups read GTP_MASTER_BENEFICIARY. A missing counterparty name is an error, while a missing entity falls back to WILDCARD.

Tests should pin these points. The template set is default first and has no duplicates. Wildcards are excluded and the account types come out sorted. A holiday date converts to midnight in the user's zone and a non-date is left alone. A closing date of today fails, tomorrow passes and garbage fails. A non-numeric or foreign attachment id is rejected. A missing counterparty raises GTPException, and a missing entity yields "*". Callers in the portlets and validators also need checking, to confirm they use these signatures.